Two journey tests in AppJourneyTest, one for the Xtream source and one for the Stalker portal, are flaky. They press DPAD_DOWN looking for the "Harbour Lights" series before the home screen's series have loaded, so the search can run out. They need to pass reliably.

Each test sets up MainActivity and calls homeWith with the source's credentials. It then presses DPAD_DOWN up to 8 times, stopping once texts(activity.host.root, ...) contains "Harbour Lights". The series row probably loads asynchronously from the local test server through the MainViewModel. If the presses happen before the home value has any series, the loop can use all 8 tries on a screen without that row, and the later steps fail. A bigger press count would only hide the race.

Before the loop, I'll wait on the state the loop depends on: use the existing await helper until activity.getMainViewModel().getHome().getValue().series is non-empty. This waits on the model, not on UI text. It assumes getValue() is already non-null by then, which I should check, since homeWith probably leaves a home value in place. The fix only touches the test code. A passing run shows that the loop reaches "Harbour Lights" within its existing bound, on both the Xtream and portal paths, in that run.